In the comment popup, when a pull-up "load more" request fails, the page counter has already moved forward. The next pull-up skips the page that failed, so those comments never show up. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again. Errors from other requests should not change paging at all.

When the user pulls up, the handler increments `page` before calling `loadNextPageDate()`, and `finishLoadMore(1000)` stops the footer after a fixed delay whether or not a response has come back. `getProCommentsSuccess` appends results and reads `pages` into `pageCount`. `showError` only shows a toast when the message is non-empty. Because `page` is advanced before the request, a failure leaves it pointing past the page that was never received, so the next pull-up asks for the one after it. A cleaner route would be to increment only on success. That would change `loadFirstPageData`, which sets `page = 1` and relies on the same request path, and it would also change how the success handler relates to `page`. Instead I keep the pre-increment and track whether a load-more is still outstanding with a `loadingMore` flag. The pull-up path sets it, success clears it, and `loadFirstPageData` clears it so a refresh isn't mistaken for paging. `showError` decrements `page` only when the flag is set, after clearing it, so an error from an unrelated request, or a second error, can't roll back twice.

Edge cases: `showError` may well be shared by other presenter calls such as posting a comment. The flag guard handles that, but I should probably check whether a non-load-more error can arrive while a load-more is still in flight. Tests should cover three things. A failed load-more followed by another pull-up requests the same page number. A refresh after a pending load-more resets cleanly to page 1. An error with no load-more pending leaves `page` untouched.